DoubleMath and other app code still use Guava helpers such as Preconditions and Strings for simple argument checks and message formatting. We want these call sites off Guava and onto the project's own utilities, with identical behaviour, the same messages and the same exceptions.

In DoubleMath, the log-style computation guards its input with Guava's Preconditions.checkArgument. The condition is d > 0 together with android.support.v4.media.session.b_2.u(d), and the message is "x must be positive and finite". As the comment says, NaN, zero and negative values fail the d > 0 part. That Guava import is the only reason this class still depends on com.google.common. I'm switching the call to the in-project AdapterUtils.checkArgument, which takes the message first and the condition second. Elsewhere the same migration moves Strings.lenientFormat onto Formats.lenientFormat, so replacing the dependency call by call fits better than copying a local precondition helper into each class.

The main risk is the swapped argument order, and whether AdapterUtils.checkArgument throws the same exception type as Guava (probably IllegalArgumentException), which I still need to check. A test should feed 0, a negative value, NaN and infinity, and assert the exception type and the exact message. It should also assert that a positive finite value passes.